The device-level game tests each build their own "fresh process" by hand. They start a Wasabi server, set a system property, reset a few Settings statics, and tear it all down afterwards. Every class does this a little differently and resets a different set of statics. The Wasabi singleton's state is only reset in its own test class, so a rating dialog left over from one test can bleed into the next. The battle win test also ignores the rating popup that a win brings up. Tests should start from one shared, complete clean-process state, and the win flow should be checked the way a player sees it.

Right now BattleJobsTest has a @Before that creates a WasabiServer, registers the app and points the wasabi.server property at it. It then zeroes UnlockLevel, HardEnabled, ImpossibleEnabled and the high score list. Its @After stops the server and clears the property. TrainingAndMenuTest and MenuJobsTest copy the same pattern but reset different subsets of Settings. WasabiTest reaches into WasabiApi with reflection to get the instance, clear its registeredViews, rating and initialized and enabled flags, and to reset PopupRatingView.LEFTOVER_DIALOG. Because only that class cleans the Wasabi side, the game tests depend on which test ran first.

I'll move all of this into one JUnit rule, NewProcess, in the droid package. It starts the server, resets every Settings static the game reads, resets the Wasabi singleton and the leftover-dialog flag, and then undoes its own setup after the test. Each class then just declares the rule. WasabiTest takes its server from process.server so it can still add apps itself. A shared rule beats a base class, because these runners already extend nothing and a rule composes. It also beats keeping per-class resets, which drift apart, as the differing field lists already show.

With the Wasabi state properly fresh, the battle win really does show PopupRatingViewDialog. In the win test I'll check that the latest ShadowDialog is that class and that BACK dismisses it before tapping on to RateShare, since the popup takes input first. The remaining steps of that test stay as they are. Other changes need to go with it. MenuJobsTest's recorded() helper filtered out the rating dialog, so it probably needs revisiting. The logo test in WasabiTest should now drive the real menu through Device. Training's stuck-board loop also needs to wait for the 5 s notice before resetting.